HomeItem's equals compares title and page through a helper, h0_2.b, that is imported from an unrelated LiveKit package and has an unclear name. Equality should instead go through Kotlin's standard null-safe comparison, so the class no longer depends on that helper. Equality results must not change.

HomeItem.equals checks icon by identity, since it is probably an int resource id. It then compares title and page through h0_2.b from app.livekit. From its use in an equals chain, that helper is probably a null-tolerant equality check. Nothing about a bottom-nav item has anything to do with LiveKit, though, so the import couples this class to an unrelated module. The name also tells a reader nothing. Other files in the same cleanup already use kotlin.jvm.internal.Intrinsics.areEqual for this job. I'll swap the two calls to Intrinsics.areEqual and replace the import.

I could use java.util.Objects.equals instead, but Intrinsics.areEqual matches the rest of the codebase, and the class already imports from kotlin-flavoured utilities. The edge cases are a null title or page on one side or both. areEqual treats two nulls as equal and one null as unequal. I should check that h0_2.b behaved the same way before relying on that.

A test should pin down the following. Two items with equal titles and the same page instance are equal. A differing title makes them unequal. A differing page makes them unequal. Null titles are handled without throwing. If hashCode exists in this class, it should still agree with equals.